The client-certificate POST ignores the caller's timeout: whatever `timeOut` is passed, a silent server holds the call for tens of seconds. The same POST also fails on a null `postBody`, while the other String POST senders send an empty body. The GET helper pastes parameter values into the query string unencoded, so values with spaces, `&`, `=` or non-ASCII text produce broken or misread URLs. The caller's timeout should be honoured, null bodies should behave consistently, and query values should arrive exactly as given.

In the SSL client builder, the read and write timeouts are first set from `timeOut` in milliseconds. Further down the same chain, `connectTimeout(50s)`, `writeTimeout(50s)` and `readTimeout(30s)` are set. OkHttp's builder keeps the last value, so those fixed numbers replace the caller's. I am deleting the trailing three calls rather than changing their values, so the earlier `timeOut`-based settings are the ones that take effect. I still need to check that a connect timeout is set from `timeOut` somewhere in the part of the chain above. Otherwise it falls back to OkHttp's default. The sibling OkHttp utility has the same override and needs the same fix.

The SSL POST passes `postBody` straight to `RequestBody.create`. With null, that probably throws instead of sending anything. I am wrapping it in `StringUtils.defaultString(postBody, "")`, which is what the other String senders do. I am also rewriting the comment that described the old difference.

In the GET builder, each value is now run through `URLEncoder.encode` with UTF-8. Keys stay as given, since they are normally fixed identifiers. Encoding them too might double-encode something a caller has already escaped. `String.valueOf` keeps a null value as the text "null`, as the old append did. `URLEncoder` turns spaces into '+', which servers read as a space in a query. The `Charset` overload needs Java 10 or later, and the build target needs a look. Callers that pre-encode values would now be double-encoded, so those call sites probably need a look too.

A test should start a server that never responds and call both utilities' `doHttpPostWithSsl` with a small timeout such as 300 ms. Each call should throw `SocketTimeoutException` well inside a bounded wait.